The viewer settings screen is moving to a new layout binding, and the menu click listener no longer compiles against it. It still expects a `constraintLayout` view on the binding and reads the saved presets from `settingList` on the viewer view model. Both references need to follow the renamed API. The offline-mode snackbar and the three-preset limit snackbar must behave as they do today.

In `ViewerMenuClickListener`, two branches show a `WelaaaSnackBar`: the offline-mode message and the `my_settings_limit` message. Both anchor it on `fragment.binding!!.constraintLayout.rootView`. The limit branch also reads `fragment.viewerViewModel.settingList.value` and checks whether `list.size >= 3`. The dialog is switching to `SettingsBinding2`, imported under the `SettingsBinding` alias, and its view ids have changed. I can't rely on a `constraintLayout` id existing in that layout. Every generated binding has `root`, and the snackbar only needs `rootView`, so anchoring on `binding!!.root.rootView` works whatever the top-level view is called.

The list of saved presets now comes from `stateFlow` on the viewer view model. I'm assuming its `.value` is still a list, since the `size >= 3` check depends on that. It's worth confirming that `stateFlow` holds the saved presets and not some other state. A test should show that the limit snackbar appears on the save that would go past three presets, and that the offline snackbar still shows in both dark and light mode.